The small string, map and null-check helpers are spread across several packages under clashing names. A plain "prefix plus value" join is called `format`, which reads like a `%s` template next to `ContentProviderUtils.format` in the same index checks. I want one shared helper set with names that say what each call does, so the "negative size" messages read plainly and match the rest of the app.

The index checks here throw IllegalArgumentException with "negative size: " joined to the size in two places. One is the position-message builder when size is below zero. The other is `checkElementIndex` when the index is non-negative but the size is negative. Both build that text with `StringFormatter.format`, although the call is just a join of a prefix and a value. The real `%s` templating right beside it goes through `ContentProviderUtils.format`, so the shared name misleads. I could rewrite these two spots as `%s` templates, but the consolidated `StringFormatter` already offers `concat`, documented as prefix followed by the value's text. Using it keeps these calls in line with the other callers that are moving to it.

The message text itself does not change. I still need to check that this file imports the `StringFormatter` from `app.clean.ui` and not one of the older packages.

A test should pin down that `checkElementIndex(0, -1)` throws IllegalArgumentException with the message "negative size: -1". It should also check that `checkElementIndex(-1, -1)` still takes the IndexOutOfBoundsException path with the "must not be negative" message, because a negative index is caught before the size check.